The Facebook and Firebase calls in the activity and the token-refresh service use single-letter methods such as `accessToken.n()`, `LoginManager.getInstance().a(...)`, `h()` and `FirebaseInstanceId.a().g()`. It is unclear what these do, and they do not match the SDKs' public API. They should use the SDKs' documented method names so the code reads clearly and builds against the published libraries.

Today the activity reads the Facebook user id with `accessToken.n()`. It builds the `GameRequestContent` with `.d(uid)` and `.a(messages)` and shows it via `gameRequestDialog.b(content)`. It logs in with `LoginManager.getInstance().a(this, permissionList)` and logs out with `h()`. From the surrounding logic, these most likely map to `getUserId`, `setTo`, `setMessage`, `show`, `logInWithReadPermissions` and `logOut`. The calls around them already use readable names (`setFilters`, `build`, `getInstance`), which suggests the short names are out of place. The login call passes a read-permission list, so the read-permission variant is the right choice over the publish one.

This is a pure rename. The control flow stays untouched: the `facebookRequestResult` flags, the `accessToken == null` branch and `isInitialized`. The Firebase service and `NotificationsTest` need the same treatment, with `FirebaseInstanceId.getInstance().getToken()`. The test should still check that the refreshed token equals `GetDeviceToken()` and has length 36. Other files that call these SDKs probably need a look for similar names.